Several Robolectric test classes each carry their own private copy of the same two small helpers. One waits up to ten seconds for the next started activity intent. The other reads the text of a TextView by id. In AccountTest they are named started() and text(), in WeChatTest started(), in HomeTest and PayTest next(), and others repeat text(). The copies have drifted in name but not in behaviour, so a fix to the timeout or the lookup would have to be made in many places. The shared test host should provide these once, and every test should use that single version.

Today AccountTest defines started(). It calls AppHost.waitFor with a lambda that repeatedly polls AppHost.nextStarted() until it is non-null, waits at most 10000 ms, and returns the captured intent. AccountTest also defines text(Activity, int), which casts findViewById to TextView and returns getText().toString(). WeChatTest has an identical started(), HomeTest has the same body under the name next(), and PayTest and InpatientTest call next() and text() the same way. So the need comes from duplication, not from a defect: the wait-for-start idiom and the text read are general test-host concerns, and AppHost is already where launch, follow, nextStarted, waitFor, idleFor and texts live.

I'll add two static methods to AppHost: awaitStarted(), with exactly the current body and the same 10000 ms budget, and text(Activity, int). Then I'll delete the private copies and point every call site at the shared versions. Keeping the name text() fits next to AppHost.texts. I'm choosing awaitStarted over either started or next because it says the call blocks, unlike the non-blocking nextStarted that tests like WeChatTest's answer() and PayTest's assertNull check still use directly. I could make the timeout a parameter, but every copy uses 10000, so a fixed default keeps each call short. The local toast() and type() helpers in AccountTest stay as they are, since they are specific to that class.

On edge cases, awaitStarted has to keep what the copies do when nothing starts in time. They return whatever the array holds after waitFor, and depending on waitFor's timeout behaviour that could be null. The call sites chain getComponent() or pass the intent to launch, so a timeout surfaces there, either as waitFor's own failure or as a null dereference. I won't change that. text() still throws ClassCastException if the id isn't a TextView, as before. Some tests, like WeChatTest, inline the TextView cast instead of calling a helper. I'll leave those alone, because this is only about removing duplicated helpers.

Other files also need updating: WeChatTest, HomeTest, PayTest, InpatientTest, and any remaining test class with its own next or started or text. For each I'll check whether the private helper is now unused and whether imports like Intent are still needed. No new test is needed for the helpers themselves. The existing suites run the same flows they did, so they should pass unchanged. That would confirm the consolidation kept the behaviour, in particular the polling wait for asynchronous starts after login, registration and payment.